In the contract application screen, the app crashes when the user leaves the screen while background work is still running. This happens when refreshed matter data, an evidence-deletion failure or a location fix comes back after the view is gone. These late callbacks should be handled quietly without crashing. Local saving and error toasts should still work as before.

ContractApplyPresenter calls methods on its view straight from asynchronous callbacks. After refreshing evidence it calls view.refreshData and, after the db.update of CreateMatterDB, view.closeSVP. deleteTheEvidenceFailure calls view.closeSVP and then shows a Toast. callBackLocation stops location and calls view.showLocaltion. If the user has left the screen, the presenter probably drops its view reference, so view is null by the time these callbacks arrive. The result is a NullPointerException.

I am guarding each view call with a null check at the point of use, not returning early from the whole method. That way the parts that don't need the view keep running: the matter JSON is still written to the local db, the failure toast still shows with its context, and location is still stopped and the message built. Other view calls in this presenter, and in related files, probably need the same guard and should be checked. A test should detach the view, fire each of these callbacks, and confirm there is no crash and the db update still happens.